The store settings currency test opens the picker but never uses its search box. A shopper choosing a currency is likely to type a code such as "EUR" to narrow a long list. The test should confirm that searching leaves only the matching currency before it is picked.

Right now the test clicks the currency row in the store settings and starts ElletorPickerActivity from the started intent. It then walks the "items" extra to find the entry containing "EUR" and goes on to pick it. The filter in the picker's menu is never used, so a broken search would still pass. I want to drive the search the way a user does. I'll take the SearchView from the options menu item R.id.search and set the query to "EUR" without submitting. Then I'll wait until the picker's list adapter reports exactly one item.

I use waitUntil rather than asserting right away, because the filtering probably doesn't finish on the same call. The other tests already poll for asynchronous UI this way. The rest of the test stays as it is, finding the euro string in the intent items and choosing it. That path now runs against a filtered list, so it should also make sure selection still works after filtering. I need to add the SearchView import to the test.